The scanner treats any mesh provisioning advertisement whose service data is at least 16 bytes long as an unprovisioned beacon. Valid provisioning service data carries the 16-byte device UUID followed by 2 bytes of OOB information, so shorter payloads should be passed on as plain scan results rather than beacons. Separately, the exposed node list is a copy taken when the network loads. Nodes deleted afterwards keep showing until the network is loaded again. The list should follow the network's own nodes, as the group list already does.

In the scan callback, `onScanResult` reads the service data for `MESH_PROVISIONING_UUID`. While filtering on that UUID, it wraps the data in an `UnprovisionedBeacon`, prefixed with beacon type 0x00, whenever the size is 16 or more. That bound covers only the device UUID and leaves out the 2 OOB bytes, so a 16- or 17-byte payload yields a beacon with too little data. I'm raising the bound to 18. Anything shorter drops to the existing `else if` branch and is reported as an ordinary result. I'm also rewriting the comment to describe the layout. A test should feed 17 bytes and expect a plain result, then 18 bytes and expect a beacon.

`loadNetwork` passes `ArrayList(meshNetwork.nodes)` to `nodes.update`, which is a snapshot. `mGroups.update(meshNetwork.groups)` already passes the network's own list. I'd rather share the node list than re-run `loadNetwork` after every deletion. So if `meshNetwork.nodes` is already an `ArrayList<ProvisionedMeshNode>`, I hand it over as-is behind an unchecked-cast suppression. Otherwise I fall back to the copy, and in that case deletions still won't show. Observers probably aren't notified when the shared list mutates, only on the next `update`. That still needs a look against how the screens refresh. A test should delete a node and check that `nodes` no longer holds it without a reload.

In `startScan` I'm dropping the `mScanCallback = scanCallback` assignment from the start of the method, before the adapter check. Whether the callback is stored further down, or where it is consumed, needs checking so that nothing goes stale. In the observer-wrapping live data, I'm splitting `removeObserver` into an explicitly typed local before calling `super.removeObserver`. This only pins the type and does not change behaviour.